The file picker screen no longer builds. The activity calls things that do not exist under those names: a `Resource` wrapper type, a `mediaFiles` stream and a `refresh()` call on the media view model, `isFilesShown()`-style getters and `getExtensions()` on the configuration, and two action bar methods named only `v` and `t`. The view model's paging imports also point at a bare `paging` package.

The activity should compile against the real view model, configuration and AndroidX APIs. After that the gallery fills from the paged media list, reloads after a file is captured, passes the right MIME types to the document picker, and shows the custom title bar.

The activity observes `viewModel.mediaFiles` as `LiveData<Resource<MediaFile>>` and passes each value to `adapter.submitList`. After a capture it calls `viewModel.refresh()` on the UI thread. `useDocumentPicker()` reads `isFilesShown()`, `isImagesShown()`, `isVideosShown()` and `isAudiosShown()`, and the document-picker branch builds its MIME list from `config.getExtensions()`. The toolbar setup calls `getSupportActionBar().v(...)` and `.t(...)`. It is unclear what those two single-letter names were meant to be, and none of these members line up with the types the activity actually uses, so the class fails to compile.

The view model builds its list with `LivePagedListBuilder` and `PagedList`, so it probably exposes a `LiveData<PagedList<MediaFile>>`. I think that is `pagedList`, and reloading it means invalidating the data source, which I expect is `invalidate()`. I still need to confirm both names in the view model. The adapter's `submitList` is the paging kind, so a `PagedList<MediaFile>` is what it expects. The configuration probably names its getters `isShowFiles`, `isShowImages`, `isShowVideos`, `isShowAudios` and `getSuffixes`, which I also need to check there. `v` and `t` only make sense as `ActionBar.setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.actionbar_title)`. The lines right after the elevation call read the custom view for the back button, so the custom view must be set first.

I could add alias getters to the configuration, or a `Resource` type and a `refresh()` wrapper to the view model, so the activity stays untouched. That would leave two names for the same thing. It is cleaner to point the activity at the existing API. The view model's imports also need to move to `androidx.paging`, or the paged list type will not match what the activity observes.

The logic must not change. `useDocumentPicker()` stays true only on Q or later when files are shown and images, videos and audios are all hidden. That mode creates no adapter, so it still has to be checked before any adapter call. The invalidate call stays inside `runOnUiThread`. A test should check three things. The observer hands each `PagedList` straight to `submitList`. The document-picker choice follows the four flags and the SDK check. Each suffix maps through `MimeTypeMap` into an array of the same length.